The note upload worker always reports success. It hands the upload to a background coroutine and returns before the post finishes, so when the server is unreachable WorkManager never learns of the failure and never reschedules it. The notes stay marked pending until something else triggers an upload. The worker should wait for the post and ask for a retry when it fails.

Right now PostModuleNotesWorker.doWork calls uploadNotes, which only does MainScope().launch and returns at once. doWork then returns Result.success() no matter what happens. The catch blocks do mark the note pending again, but that happens after the worker has already finished, so WorkManager treats the job as done and never retries it. Worker.doWork already runs on a background thread, so blocking it is acceptable. I'll switch the launch to runBlocking so the whole upload, including the branch that retries every pending note id when moduleId is empty, finishes before doWork returns. Moving to CoroutineWorker would also work, but that changes the base class and turns doWork into a suspend function. runBlocking keeps the change small.

To report the outcome, both catch blocks set a field that doWork checks, returning Result.retry() instead of success. They still re-mark the note pending as they do now. The existing test, which already runs without a reachable server, should now assert that doWork returns ListenableWorker.Result.retry(). That pins down that the worker waits for the post and that a failure asks WorkManager to run it again.